OrderPresenterFactory and the sibling presenter factories are declared against the opaque types `d_2` and `b_2`, imported from `og` and `app.inject`. They call `MembersInjectors.a`. The factory and members-injector contracts are hard to recognise this way. Readers and tooling also cannot connect these classes to the dagger API they actually implement. The factories should be expressed against the real dagger factory and members-injector types, with the same behaviour.

Right now OrderPresenterFactory implements `d_2<OrderPresenter>` and stores a `b_2<OrderPresenter>` members injector. Its `get()` builds a new OrderPresenter from `apiManagerProvider.get()` and `cacheServiceHolderProvider.get()`, then hands it to `MembersInjectors.a`. The static `create` returns `d_2` as well. The class already imports `MembersInjectors` and `javax.inject.Provider`, so the cryptic names stand out as the only non-dagger-looking part. They are the same contracts as dagger's `Factory` and `MembersInjector`. I plan to rename in place: swap the two imports for `dagger.MembersInjector` and `dagger.internal.Factory`. I will retype the field, the constructor parameter and `create`'s signature, and call `MembersInjectors.injectMembers`.

This has to land together with every other factory using the same pattern, including GetCouponsPresenterFactory, BrandFocusPresenterFactory, TalentPresenterFactory, FileDownloadPresenterFactory and AttentionPresenter_Factory. One of those references fully qualified `og.d_2` and `ng.b_2` rather than imports. Callers that pass or receive these types probably need a look too. The class Javadoc still mentions `MembersInjectors.a`, so I'll update it to match the new call. Construction order must stay the same, with the constructor first and injection after. A test should build the factory with stub providers and a recording members injector. It should check that each `get()` returns a distinct presenter, that the injector sees exactly that instance, and that `create` behaves like the constructor.